The authorization page behaves loosely in a few places. It lets https pages pull in http resources. When a page has an SSL certificate error, the dialog offers a way to keep loading anyway. The check for the "back to app" main page fails when the configured redirect URL contains uppercase letters. Going back to the app can report the abort to the caller twice once the activity is destroyed. The caller should get exactly one result, and untrusted content should not load.

Today the WebView setup calls setMixedContentMode through reflection with 0, which is the always-allow mode, so http content loads inside https pages. I want the never-allow mode, which is 1. I keep the reflective call and its catch so older WebViews still work, and I fix the comment, which wrongly describes cross-domain JS communication. In onReceivedSslError, one dialog button calls handler.proceed(). I change it to handler.cancel() so both choices stop loading, and I update the comment to match.

The main-page check compares (redirectUrl + "/") with url.toLowerCase(). Only the URL is lowercased, so a redirect URL with any uppercase letter can never match. equalsIgnoreCase fixes this on both sides without changing any other branch.

setBackToApp sets RESULT_CANCEL, calls onFailedCallback, removes cookies and finishes. The teardown path probably fires the callback again if mCallback is still set, and that would deliver a second result. Clearing mCallback right after onFailedCallback fixes that. I should check that nothing between that point and finish() still needs the callback, and that other exit paths either clear it the same way or are meant to keep it.

The tests should pin these down. Destroying the controller after the user-abort redirect must leave the result count unchanged. The WebView's mixed-content mode should read MIXED_CONTENT_NEVER_ALLOW. The SSL dialog should cancel the handler and never proceed. A redirect URL with a query string, such as "?from=app", should still produce a parsed token.